The view extension helpers in the base library need a small tidy-up. Word capitalisation in capitalizeWords relies on a casing helper from an outside package, when the standard library can already upper-case the first letter of a word. Screens also keep repeating show/hide logic because the only helper treats its flag as "visible", and several places want to pass "hide this" directly. The snackbar icon code would crash if the message view cannot be found. Java-side callers also need a fixed, predictable class name for these helpers.

Right now capitalizeWords splits on a single space, so runs of spaces become empty words, and then passes each word to StringCasing.capitalize from the unnamed package. That is the only reason this file imports it. I'll use it.replaceFirstChar(Char::titlecase) instead. It changes only the first character and leaves the rest of the word alone. Empty words stay empty, so the original spacing still survives the join. I still need to check whether StringCasing.capitalize did anything else, such as lowercasing the rest of the word. If it did, callers would see a difference. A test should pin down mixed-case input, leading and doubled spaces, and an empty string.

For visibility, setVisible maps true to VISIBLE and false to GONE, and callers with a "should hide" flag have to negate it. I'll add setGone, where true means GONE and false means VISIBLE. gone and hideIf delegate to it, and visibleOrGone mirrors setVisible. None of them uses INVISIBLE. A test should check that setGone(x) always gives the opposite result of setVisible(x). I'll also annotate the file with JvmName("ViewKt"), so Java callers and anything that refers to the generated class get a name that doesn't depend on the file name. Any existing Java references still need a look to confirm they match that name.

In showSnackbar, the message TextView is looked up by the Material snackbar_text id. It is then used through a plain apply, so a missing view would throw when the drawable is set. Switching to a safe call means the snackbar still shows, just without the icon and padding.